When someone watches an episode on the AniSubHd player and then leaves, whether with the back button or the toolbar's exit item, their place in the episode is not kept. On the next visit to the same video the app does not offer to pick up where they stopped, and they have to seek by hand. Leaving the player should store the current episode, its server group and the playback position. Opening that video again should then offer to resume, and accepting should start playback at the stored position.

Today, onBackPressed in PlayAniSubHdActivity calls exitWithAd and then super.onBackPressed. The toolbar's non-download menu item calls exitWithAd and finish. Neither path writes anything to the history store, so the episode-history entry is never filled in with the position the user reached. Whatever offers to resume on the next open therefore has nothing to read. The resume dialog with its tvOK button probably already exists for other sources, so the gap is most likely only on the saving side.

I'll add one private saveProgress helper and call it just before exitWithAd on both exit paths, so the two paths can't drift apart. The helper takes the episode at episodeIndex from currentEpisodes and stamps it with its position and its playlist (groupIndex). It then calls updateEpisodeHistory if an entry with a non-null link already exists for video.getLink(), and addEpisodeHistory otherwise. Either way it passes PlaybackController.getCurrentPosition(). The helper guards episodeIndex < currentEpisodes.size(), because the user can leave before the episode list has loaded. It also swallows exceptions, because a failed save must never stop the user from exiting. Saving in onPause or onDestroy would also fire on rotation and backgrounding, which is broader than asked, so I'm keeping it tied to deliberate exits.

The test opens the player with "video" and "link" extras and plays the mp4. It seeks to 30000 through PlaybackController, idles the main looper, then presses back. It asserts that AnimeDatabase.getEpisodeHistory returns time 30000 and the name "Tập 1". After Chain.reset it opens the player again, waits for the latest dialog to show, clicks tvOK, and checks that the JZVideoPlayer's position field p is 30000. That covers both halves: what is saved on exit, and that the next visit resumes from it.